The exercise-rest setting on the settings screen uses different names in different places. The click listener calls the rest "ExerciseRest", while the related SettingsActivity and AppPreferences accessors are being renamed to "TimeBetweenExercises". The listener needs to follow the new names so the project compiles and the naming is consistent.

Right now ExerciseTimeClickListener reads and writes the value through getExerciseRest, decrementExerciseRest, incrementExerciseRest and getExerciseRestText on SettingsActivity, and through setExerciseRest on AppPreferences. Those accessors are being renamed to the "TimeBetweenExercises" form, which matches the time_between_exercises view ids. SeriesTimeClickListener is getting the same kind of rename. Keeping aliases under the old names would leave two names for one value, so I'd rather point each call at the new name.

The behaviour has to stay exactly the same. The minus button only decrements while the value is above 0, so it never goes negative. The plus button has no upper bound. The label is refreshed on every click with the value followed by " sec", even when nothing changed. Any other callers of the old names probably need the same update, and that still needs a look. A test should pin down that the value stops at 0 on minus, goes up by one on plus, and that the label text matches the stored value.